The messaging test checks only a notification's title and text. It never checks which channel the notification goes to. A message notification could land on the wrong channel, or one with a bad user-visible name, and the test would still pass. The test should confirm that message notifications use the text channel with its proper name.

Right now `assertNotified` gets the NotificationManager through `TestSupport.app`, takes the last notification from the Robolectric shadow, and compares only `EXTRA_TITLE` and `EXTRA_TEXT`. The channel the notification was posted to is never looked at. That gap matters because Android hides notifications on a channel that was never created. The channel name is also what users see in system settings.

I'll look up the channel by the notification's `channelId` through `manager.getNotificationChannel`, and assert that its name equals `R.string.text_channel_name`. Comparing against the resource string, not a literal, keeps the test correct across locales and future wording changes. If the channel is missing, the lookup probably returns null and the test fails, which is the outcome I want. Since the helper now uses the app context twice, I'll import `TestSupport.app` and use it directly. Every existing caller of `assertNotified` gets the channel check without any other change.